The crew gallery test covers swiping forward in the album viewer, and it covers starting the gallery's video from the title page. It never checks that the trailer page inside the viewer can start the player. That is the first picture, and tapping its play mark should open PlayerActivity. A break there would go unnoticed. The test should swipe back to the first page, tap the play mark on the page that is actually showing, and confirm that the player opens. It should also keep the existing checks for the forward swipe and the title page.

Today the test has a helper, swipeLeft, that sends a down event, ten moves and an up event from 80% to 10% of the view's width. After calling it, the test idles the main looper for one second and asserts that currentItem moved from 2 to 3. It then taps the first gallery item on the title page and asserts that PlayerActivity starts. Nothing drives the viewer back to the trailer, and nothing taps its play mark, fragment_album_video_indicator.

To reach the trailer I need three swipes in the other direction. I'd rather not copy the gesture, so I'll turn the helper into swipe(v, back) and flip the start and end fractions when back is set. Idling the looper alone probably isn't enough for the pager to settle. It scrolls on as frames are drawn, so after the gesture the helper will draw the root view into a bitmap-backed Canvas twenty times, idling 50 ms before each draw. Folding this into the helper lets every call site drop its own idle and behave the same way. The forward swipe keeps its assertion of 3. After three back swipes I assert 0.

Next is finding the view that is showing. The fragment manager of AlbumViewActivity holds several pages at once, because neighbours are kept alive, so picking by index or by the first fragment is unreliable. The pager marks its primary fragment as menu-visible, so I'll take the first fragment with isMenuVisible, get its view, and click the indicator. I cast viewer to AlbumViewActivity to reach supportFragmentManager. That assumes the activity is a FragmentActivity, which I should confirm. I'll use !! on findViewById so that a missing indicator fails loudly.

The test should pin down three things. The back swipes land exactly on page 0. Clicking the indicator makes the viewer's next started activity PlayerActivity, checked through shadowOf(viewer). The existing title-page check still reads the next started activity from page. The comment on that check changes to say "too", since there are now two routes into the player. New imports for Bitmap and Canvas are needed. Duration and shadowOf are already in use.